Web unlocks from leveling seem to ignore the cap on Champion forms. When a partner's Champion tier is already full, reaching a web threshold (for example ClearAgumon reaching level 15) should not add another Champion form such as GuardromonGold to its unlocked forms. Otherwise the per-tier limit can be bypassed.

When ClearAgumon is fed a byte at level 14 and reaches 15, its web unlock adds GuardromonGold as a Champion entry in `digivolutions.getUnlockedForms()`. As far as I can tell, that path does not check the Champion cap. Other ways of gaining forms probably respect it, so the web unlock is the odd one out. The fix belongs where the web unlock writes the form: skip the unlock when the number of Champion forms already meets the max champion limit. This should be a per-tier check, not a blanket refusal, so that the normal case still works. Whether other tiers' web unlocks need the same guard still needs a look.

The test should pin down both sides using the same kind of partner and the same level-up. A fresh ClearAgumon fed from 14 to 15 gains GuardromonGold tagged "Champion". A second one whose max champion is first set to the size of its current `getChampionForms()` also reaches 15 but does not gain it. Checking the level in both cases shows the feeding worked, so a missing unlock can't be blamed on a failed level-up.